The filter class sheet test presses the add button and the filter icon by calling performClick on the views directly. That passes even when those controls are hidden or have no area on the screen. The test should press them only the way a student's finger could, so it catches controls a real user cannot reach.

Right now FilterClassSheetTest finds R.id.add_button and R.id.filter_icon on the OnlineClassActivity and calls performClick on them. performClick fires the listener whether or not the view is shown. So a hidden or zero-size button would still let the browse list and the filter sheet open in the test. Other tests across the suite are moving to a shared helper, tapShown. It waits until the view is shown with a non-empty global visible rect, then clicks the nearest view, itself or an ancestor, that is clickable or has a click listener, falling back to the view itself. That is how a tap on an inner icon reaches its row.

I'll use tapShown for both presses and import it. I won't write a local visibility check, because the helper already waits through the awaitUntil budget and keeps all the tests consistent. The later list.tap calls on "Secondary" and "Apply" stay as they are. The test should still see "Algebra Basics" and then "Secondary". If the filter icon sits off-screen at the default size, the test may need a taller qualifier, which I still need to check.